The world's scripted events never happen during play. A world's entry event never starts, and walking into an event spot does nothing. Pressing FIRE beside a unit that carries a task does not start that task. An event that is already running is neither advanced nor finished. Each play frame should run the current event until it ends. While nothing runs and play holds the keys, the entry event, a spot the player steps into, or a nearby unit's task should start. Quests, conversations and shops depend on this.

Right now tickWorld and tickLayers are empty, so nothing drives a Window. I plan to have tickWorld first handle screen.listener. If it is closed, I call onClose and clear world.camera when the camera is that same event. Otherwise I poll it. A new event may start only when no listener remains and both InputState.blockInput and InputState.lockKeys are set. I check screen.listener again at that point because onClose probably clears it, which still needs a look. The world's camera, which addEvents sets as the entry event, gets priority over spots. Spots are the Windows in world.spots that have an area. Each spot triggers on entry only: its inside flag is updated every frame, even when an event blocks it. So a player who is already standing in a spot when an event ends does not retrigger it, and has to step out and back in. Clearing free after one start keeps two events from starting in the same frame. The area test is half-open: x is from a[0] inclusive to a[0]+a[2] exclusive, and y is checked the same way.

tickLayers uses the same idle conditions plus FIRE (mask 32768). It starts the task of the first unit whose x and y are each strictly less than 40 from the player's. Tests should pin several cases. The entry event starts once the keys are given. A spot fires on entry but not while the player stays inside, and fires again after he re-enters. A unit at exactly 40 does not respond. Closing an event clears the camera.